The video bridge does not build against the rest of the app. It builds its JSON type through an unclear helper, `xf.a_2`, and its field `b`. It also reaches the main-thread helper through `AppContextHelper.Companion`, which the other bridges no longer use. The video bridge should follow the same conventions as the image and exam bridges so the web-facing video calls keep working.

Right now `playVideo` gets the `Type` for `VideoRecordConfig` from an anonymous subclass of `xf.a_2` and reads its `b` field. It then parses `msg` with `JsonUtilsKt.INSTANCE.fromJson` and falls back to a new `VideoRecordConfig` when the result is null. Both `playVideo` and `notifyPlayFinished` act only when the callback is a `WebBridgeView`. They post a Runnable through `AppContextHelper.Companion.runOnMainThread`. The image and exam bridges are moving to Gson's `TypeToken` with `getType()` and to `AppContextHelper.INSTANCE`. If this file stays on the old names, it will probably stop compiling. It is also harder to read than a standard generic type capture.

I'm keeping the anonymous-subclass pattern and only swapping in `new TypeToken<VideoRecordConfig>(){}.getType()`. A plain `VideoRecordConfig.class` would also work for this non-generic type, but the `TypeToken` form matches the sibling bridges and keeps the `Type` variable that `fromJson` already takes. The behaviour around it stays the same. The default config still applies on unparsable input. A non-`WebBridgeView` callback, null included, is still ignored, and the null check inside `run` stays.

A test should pin down three things. Valid JSON yields a populated `VideoRecordConfig`. Garbage input still proceeds with a default config. Only a `WebBridgeView` callback triggers a main-thread post. The `TypeToken` import has to line up with the others, and I still need to check other callers of `AppContextHelper.Companion`.